When a list screen fails while loading its model or building its interface, the user sees a half-built screen with no explanation, because the error is silently discarded. The failure's message should reach the user so they know something went wrong instead of facing an unexplained broken screen.

TLListScreen.onCreate calls super.onCreate, then runs initModel(savedInstanceState) followed by initGUI inside one try block. initGUI relies on fields that initModel sets, so a failure in either step leaves the screen partly built. The catch block is empty apart from a comment saying setup failures are ignored, so the user gets no sign of what happened. I keep the existing order and the single try, and I do not rethrow, because that would crash the activity outright. Instead the catch shows a long Toast reading "Error: " followed by ex.getMessage(). This matches the pattern used in TabWidget's catch. A heavier error screen, like the one AppInitThread now opens, seems more than an ordinary list screen needs.

The screen still stays partly built, and the comment needs to say that. One edge case: getMessage() can be null, and then the Toast reads "Error: null". That is still better than silence. Subclasses probably need no changes. A test should force initModel to throw and check that a Toast appears containing the exception's message, and that initGUI is not run.